The layout classes reach their collaborators through accessors whose names don't say what they return. `getBreakingRules()` hands back a `FragmentBreaker`. `getSymbols()` hands back the object that lays out boxes and answers chain-containment questions. Anyone reading the grid, block, inline or flex layout has to look up each accessor to learn what it does. The accessors should be named after what they return, consistently across all layouts, with no change in layout behaviour.

In the grid layout, `getBreakingRules()` is used for a few things. It pulls merge candidates into the container while the child count keeps rising, which stops a candidate that adds nothing from looping forever. It decides in `canSplit` whether the container may split (`avoidsBreak`, `allowsBreakBefore`). It reparents overflow through `splitGrid`. The declared type is `FragmentBreaker`, which already appears by name in static calls such as `FragmentBreaker.forcesBreak`, so the accessor name is just noise. `getSymbols()` is used only to call `layoutBox` on grid items and non-item children. In the block layout it also answers `isChainContained`, so it is effectively the layout engine. I'm renaming the accessors to `getFragmentBreaker()` and `getLayoutEngine()` rather than adding wrapper aliases. Keeping both names would leave two ways to reach the same object and let the old, misleading one live on.

The accessors are probably declared on a shared base (`FlowBox` or `AbstractInlineLayout`, or something above both), so that declaration still needs a look and has to be renamed too. Every caller must move at the same time, or the build breaks: block, inline, flex and any other layouts. The arguments and call order stay exactly as they are. The grid merge loop's termination check is untouched. No behaviour should change, so the existing layout and fragmentation tests should pass as they are. A compile of the whole project is the real check that no caller of the old names remains.